A post that is played from its row in the timeline, left for another post, and then played again from its row should continue from where it stopped, not start over or stall. Today, going back to an earlier post can hang, because the local stream proxy does not reliably end a connection once it has answered a request. The playback tests also leak state from one test to the next, so results depend on test order. Each test should start like a fresh launch of the app, and this resume behaviour needs a test of its own.

In StreamProxy, once a request has been answered, the client socket is closed only when `client.isInputShutdown()` is true. Most clients never shut down their input side, so the socket usually stays open after the response. The proxy serves one request per connection. A client that waits for the connection to end before it counts a response as complete, or that sends a second request on the same socket, can therefore wait forever. That is probably why returning to the first post, which starts a fresh request through the proxy, sometimes never reaches Playing. I will make the proxy always close the client when a request is done. I considered closing only when the client has not asked for keep-alive, but the proxy has no path for serving a second request on the same connection, so any condition would just leave room for the same hang. I will put a short comment there saying why the close is unconditional.

The tests also share state they should not share. Robolectric gives each test a new Application, but static singletons survive between tests. `PlayListController.instance` and its static `position`, `MySqlLiteDataBase.instance`, and the support library's `LocalBroadcastManager.mInstance` all keep pointing at the previous Application and the state built on it. A broadcast manager bound to an old context would probably not deliver to receivers registered on the new one, and a stale play-list position can make a test act on the wrong track. I will add a `@Before` that resets these fields by reflection, as a new process would find them: null for the instances and -1 for `position`. I am assuming -1 is the declared initial value of `position`, and I need to check that before relying on it. I chose reflection over adding reset methods to production classes so that the app code carries nothing that exists only for tests.

The `timeline()` helper currently returns once the ListView has more than one child view. Child count only reflects rows that have been laid out, so it can be satisfied before the first page of posts has arrived, and lookups for a specific row then race the load. Waiting on `getCount() > 20` checks the adapter instead, so the helper returns after the first page is in.

The detail test looks up the play button, seek bar and play-count text again through the decor view at each assertion. While the post plays, the list can scroll the header out of view, and a fresh search from the decor view may then miss those views. I will find the button, the `sb_song_progress` seek bar and the `play_count` TextView once, keep the references, and compare the count text directly to "473 次播放" instead of searching the whole decor.

The new test is what should pin down the behaviour. It plays the 1'40" row, lets it run for 4000 ms, switches to the 1'35" row and waits until the active audio id is "a1004" and the player is Playing. It then presses the 1'40" row again and waits for Playing with id "a1005". After a short idle it asserts that `getPlayingProgress()` is at least 4000. Checking the active id at each step makes sure the switch really happened and that the test is not reading a stale state.

One edge case remains: that second request to the proxy for a file it already served. The resume assertion only holds if that request completes. That makes this test the one that depends on the proxy closing its connections, together with the singleton resets that keep it independent of whatever ran before.